The `RemoteConfig` object exposes simple config lookups as Java-style `getX()` functions, which reads awkwardly from Kotlin. Callers should instead read them as properties: `monthlySubscriptionId`, `yearlySubscriptionId`, `restrictedPlanCreationEnabled` and `singleMonthPriceModel`. Each read must still return the current remote value, so the code is idiomatic without changing behaviour.

Right now `getMonthlySubscriptionId`, `getYearlySubscriptionId`, `getRestrictedPlanCreationEnabled` and `getSingleMonthPriceModel` are no-argument functions. Each one just returns `remoteConfig.getString` or `remoteConfig.getBoolean` for its key. In Kotlin that shape is a property, and the `WorkoutUtil` break-duration accessor is getting the same treatment. So I'm turning these four into `val`s with custom getters.

The tempting shortcut is a plain initialiser like `val monthlySubscriptionId = remoteConfig.getString(...)`, but I'm not using it. That would capture the value once, when the object initialises, which is probably before `fetchAndActivate()` has run. Later reads would then return stale defaults. A `get()` body keeps the lookup on every access, exactly as the functions do today.

Every Kotlin call site that uses `getX()` has to switch to the property name. Java callers should probably keep compiling, since the generated getter names match, but I still need to check them. A test should confirm that each property reflects values activated after the first access.